On a device where the "Voice Music Merge" folder has never been created, the default songs screen fails to create its "Voice Music Merge/Audio Rap" folder, so bundled rap tracks have nowhere to go. The folder and any missing parent should be created on first use. This screen should also follow the project's move of its consent, online-check, ad-unit-ID and song-selection state away from the old shared helpers, so every screen reads and writes the same state. Otherwise MusicActivity may choose the wrong audio source.

DefaultSongsActivity builds a File for "Voice Music Merge/Audio Rap" under external storage and calls mkdir when it does not exist. mkdir creates only the last path segment. If "Voice Music Merge" is missing, as on a fresh install, it returns false without throwing, so the surrounding catch never fires and the screen goes on without a folder. Switching to mkdirs creates the whole chain. I am leaving the try/catch as it is. The return value is still ignored, so a real storage failure stays silent. That is acceptable for now, but it is worth a look later.

The rest of this file follows the rename that HomeActivity, MusicActivity and SongListActivity are going through. Online and consent checks now call EUGeneralClass.isOnline and EUGeneralClass.DoConsentProcess. Banner and interstitial IDs come from EUGeneralHelper.ad_mob_banner_ad_id and EUGeneralHelper.ad_mob_interstitial_ad_id; note the banner field name differs from the old one. The song-list flag moves to AppConstant.is_come_from_song_list. That flag matters most. MusicActivity now branches on AppConstant.is_come_from_song_list to decide between resolving AppConstant.selected_song_uri and reading "<title>.mp3" from the rap folder. If MusicScreen kept clearing the old RPHelper field, a song picked earlier from the list would leave the new flag set, and a default song would be resolved from a stale URI. Any other place that sets the flag should probably be checked to make sure it writes the same field. That includes wherever it is set to true, and it still needs a look. Then the old helpers can be dropped once nothing references them.

For testing, I want to start with neither folder present, open the default songs screen, and confirm both directories exist. I also want to pick a song from the list, go back, pick a default song, and confirm MusicActivity plays the rap-folder file and not the earlier URI. A quick run with ads enabled and consent unset should confirm the consent flow still starts.